The main activity registers more than a dozen broadcast receivers at runtime for the app's own custom actions: logout, closing the main screen, notification badge counts, chat presence, location updates, SSL alerts, version change and others. They are registered with no sender restriction, so any installed app can send one of these actions and make the activity log out, close, or change its counts. These broadcasts should be accepted only from the app itself. Every in-app broadcast must still arrive and behave as it does now, on both phone and tablet screens.

Right now MainActivity calls the two-argument registerReceiver(receiver, filter) for every custom action it listens to. Most are in the main setup block: chatFeatureEnabled, showmenulistview, SubID.Broadcast, GETCURRENTLOCATION, AUTOCHECKINGLOCATIONUPDATES, GETSUBJECTLOCATION, ROSTERS_ITEM_PRESENCE_ADDED, LOGOUTACTION, CLOSEMAIN and UPDATENOTIFICATIONCOUNT. A few more are registered inside conditional blocks: VERSIONCHANGETOGREATER, inAppNotification and CommunityNotification. SSLALERT is registered just before the certificate error dialog is shown. That overload puts no requirement on the sender, so the intent filter is the only gate and any process can match it.

The problem is the missing sender check, not anything in the receivers themselves, and every one of these actions is something the app broadcasts to itself. The smallest fix that keeps the existing send-and-receive wiring is the four-argument overload, registerReceiver(receiver, filter, broadcastPermission, scheduler). I'll pass a shared permission string, AppConstants.APP_BROADCAST_PERMISSION, and a null scheduler. A null scheduler means onReceive still runs on the main thread, the same as today, so no receiver needs to change for threading.

I considered two alternatives. LocalBroadcastManager would mean rewriting every sendBroadcast call site, and it only works within one process. If something like the chat layer runs in another process, that would break delivery. I'd need to check that before choosing it. The not-exported receiver flags only apply on newer platform levels, so they don't help older devices. A permission string covers every version with one mechanical change at each registration.

The same pattern appears across the codebase: TabletMainActivity, UIGlobalSearch, UIOpenWebLink, UIShowResourcesList, UIShowResourcesListNew, UISubjectAnnoucementTabletScreenNew and probably more. All of them need the same switch, or they stay open while MainActivity is closed off. MainActivity needs an import of com.tibco.tibbr.android.utilities.AppConstants. The constant itself has to be defined there. The manifest probably needs to declare that permission with a signature-level protection and also a uses-permission for it. Without the app holding it, the app's own broadcasts would be rejected by its own receivers. That manifest change needs a careful look, because it is the one piece that can silently break every flow in this file. The sending side should need no change, since the check falls on the sender holding the permission and the app will hold it. The unregister calls also need no change.

Some edge cases. The receivers registered inside conditional blocks, such as the version change, in-app notification and community count receivers, must get the same treatment so that no path is left with the old overload. I need to confirm that none of these actions is a platform broadcast. They all look like app-defined strings, so none should be sent by the system without this permission. If some action turns out to be sent by a separate companion package signed with a different key, a signature permission would cut it off, and I'd need to check that.

For testing, I want to pin down two things. First, each in-app flow still fires: logout closes the activity, CLOSEMAIN finishes it, the badge counts update, the SSL alert still shows, and the location and chat presence updates still arrive. I'll check those on phone and tablet layouts. Second, a broadcast of LOGOUTACTION or CLOSEMAIN from a separate test app that lacks the permission must not reach the receivers.